The view-processing entry points in SQLViewParser take an int parameter named `options`. The comment says this value is the analyzer's tool, so it carries a tool type, not option flags, and the name misleads callers about what to pass. The parameter should be named for what it holds, consistently across both overloads and the sibling operation parser, so that callers and readers aren't confused.

Both `processSqlViewAssociations` overloads accept `int options, int databaseType`. The short overload passes them straight to the long one, and the long one hands them to `new SqlLineage(log, model, options, databaseType)`. The Javadoc on the short overload already calls the pair "the analyzer's tool and dialect", so `options` actually carries a tool type. The name suggests a flag mask, which invites callers to pass option bits there. `OperationParser.processOperations` has the same pattern and the same wording, so I rename it there too to keep the two parsers aligned.

This is a pure rename to `toolType`: the parameter name, its uses in the delegation and the `SqlLineage` construction, and the Javadoc text. Parameter names don't affect callers in Java, so call sites and signatures by type stay unchanged. I'm not adding a separate overload or converting the value to an enum. That would ripple into `SqlLineage` and every caller, which is more than this clarity fix needs. It is probably worth checking whether `SqlLineage`'s own constructor parameter has the same misleading name, and whether any other parser forwarding into it does too. No behavior changes, so existing tests are enough: they should still show the value reaching `SqlLineage` unchanged from both entry points.